In `SseMessageSubscriber.messageProcess`, the local variables are hard to follow. `newContent` is reused for two unrelated values, and the length-overflow branch uses a one-letter name `s` for the serialized markdown message. This is part of a readability cleanup of names across several helpers. The method's output must not change: the same messages, in the same order, flushed to the queue.

Today `messageProcess` declares `newContent` as null. When the content is JSON and buffered text exists in `textMergetool`, it wraps that text in a `MarkdownAgentMsg`, clears the buffer, serializes a singleton list into `newContent` and flushes it. It then reassigns `newContent` to the raw content and flushes again. The variable holds nothing that outlives a single flush, so it only hides what is being sent. I'll pass the serialized message and `content` straight to `flush` and drop the variable. In the non-JSON branch, once the merged text is longer than `MAX_CHAR_LENGTH`, the serialized list sits in `s`. I'll rename it to `message` and keep the same order: serialize, clear, flush.

The point to guard is ordering. Buffered text must still be flushed before the JSON content, and the buffer must still be cleared before that flush, so text and structured messages keep their relative order. I won't touch the strict greater-than comparison against `MAX_CHAR_LENGTH` or the clearing logic. A test should feed text followed by JSON and check that the queue receives the markdown wrapper and then the raw JSON. It should also check that text just over the limit flushes while text at exactly the limit does not.